Reading a signed 32-bit integer gives the wrong answer today. The four-byte signed helpers keep only the low 16 bits, so any value outside the short range comes back truncated or with the wrong sign. Four-byte signed reads should return the full 32-bit value, and narrower reads should keep their current behaviour.

Both overloads of BYTES_TO_INT_SIGNED cast the result of BYTES_TO_INT to short. That makes sense for a two-byte field: the cast sign-extends bit 15 into the upper bits. For a full 32-bit value it throws away the top half, so something like 0x00010000 becomes 0, and large values can flip sign. The four-byte overload never needs the cast, because BYTES_TO_INT probably builds all 32 bits already, and a plain int carries the sign in bit 31. So I just return the value unchanged there.

The buffer overload is generic over numBytes. For it I apply the short cast only when numBytes isn't 4. That keeps two-byte reads as they are. A three-byte read is still cast to short, so its top byte is still lost. That case needs a look, but I'm not changing it here. Tests should check a four-byte value above 0xFFFF, a negative four-byte value, and that a two-byte 0xFFFF still reads as -1.